Screen-size and density conversions are spread across more than one helper. The bottom sheet popup, for example, gets its width and dp conversions from ScreenUtils and its screen height from a separate DisplayHelper in the display package. This makes the code harder to follow, and callers may disagree on how screen metrics are measured. Every screen-metric call in the popup and the adapters and edit views that share it should go through one display utility, so the code base has a single source for these values. Behaviour must not change.

Right now BottomSheetPopup uses ScreenUtils.dpToPx for designWidth, dragThreshold, getBottomGap and the 50dp inset. It also reads the screen width from ScreenUtils.getScreenWidth. The screen height passed to setHeight, though, comes from DisplayHelper.getScreenHeight. So one class pulls two measurements of the same screen from two helpers, and the popup height is probably computed differently from the width. The plan is to send all of these calls to one utility, DisplayUtils in com.elrebex.base.util. It has to offer dpToPx, getScreenWidth and getScreenHeight, the last of which I still need to confirm.

The other way would be to keep ScreenUtils and add a getScreenHeight to it. But the work is a rename across the code base, and the adapters and TextEditView are moving to DisplayUtils at the same time. Splitting the approach would just give us two names again. With this change the popup no longer needs the DisplayHelper import at all.

There is an edge case in the static fields. screenScale only scales up, so it stays at 1 when screenWidth is at or below designWidth, and those fields are set when the class loads. DisplayUtils must return the same pixel values as the old helpers did: same rounding in dpToPx, and the same meaning of screen height. If DisplayHelper counted the height differently, for example with or without the status bar, the popup height would move. I need to check that before relying on it. A test should check that dpToPx(375), dpToPx(100), dpToPx(60) and dpToPx(50) give the old values for a fixed density. It should also check that setHeight gets screen height minus dpToPx(50), and that screenScale still falls back to 1 on narrow screens.